The image-loading entry point, WltImage, is written against Glide's generated API: it calls GlideApp and returns GlideRequests from every with() overload. Those generated classes are probably not produced in this project, so the class does not build and nothing that loads images through it can either. WltImage should work against Glide itself. Every with() overload must still hand back a request manager that already has the cycling placeholder colour applied, and get and getPhotoCacheDir must keep returning the same things they return now. Callers should keep going through WltImage unchanged, apart from the new return type.

WltImage is a thin static facade over a Companion. The Companion's get and the two getPhotoCacheDir overloads delegate to GlideApp. Each with() overload, taking a Context, Activity, FragmentActivity, Fragment or View, gets a GlideRequests from GlideApp.with. It passes that to initDefaultSetting, which calls applyDefaultRequestOptions with a RequestOptions whose placeholder comes from WltImageSettingsKt.getDefaultImageBg(), and then returns it. The outer static with() methods simply forward to the Companion.

GlideApp and GlideRequests only exist when an AppGlideModule is annotated and Glide's annotation processor runs. Here they are probably not generated, which leaves this file referring to types that are not there. Everything the facade uses is available on plain Glide. Glide.get, Glide.getPhotoCacheDir (both forms) and Glide.with for each of the five argument types all exist. GlideRequests is a subclass of RequestManager, and applyDefaultRequestOptions is declared on RequestManager. So I swap GlideApp for Glide and GlideRequests for RequestManager throughout, and add the RequestManager import. The javadoc wording changes to match.

The other option the code suggests is adding an AppGlideModule so the generated API comes back. I'd rather not. It brings back an annotation-processing dependency just to keep two names, and the facade does not use any generated extension options. Depending on Glide directly is smaller and does not rely on code generation.

The return type of the public with() methods changes from GlideRequests to RequestManager, so callers need a look. Anything that stores the result in a GlideRequests variable will stop compiling. Anything that chains load() and then uses GlideRequest-only methods will also break, because RequestManager.load returns a RequestBuilder rather than the generated GlideRequest. Calls that only use standard RequestBuilder methods should be fine. Behaviour around the placeholder stays as it is. initDefaultSetting is still called on every with(), and the comment says each getDefaultImageBg call advances the shared colour index, so the cycle keeps moving per call. Glide may hand back the same RequestManager for one lifecycle scope, so later calls reapply the default options to a manager that is already shared. That was already the case with GlideRequests and is not something I'm changing here.

A test should check three things. Each with() overload returns a RequestManager whose requests, when built with no options of their own, carry a placeholder. Two successive with() calls apply the next colour in the cycle rather than the same one. get and getPhotoCacheDir return the same Glide instance and directories as calling Glide directly. Beyond that, the main check is that the module builds without any generated GlideApp classes.